Several Sprite fields and one method have names that hide their purpose. The shot cooldown is called lifeTime and the hit points are called delay. The hit handler is tickTimer, and its parameter qty actually carries the projectile kind. This makes the firing and damage logic hard to follow. These should be renamed to say what they do, with no change in behaviour.

In Projectile, an enemy shot resets sprite.lifeTime to 14. Field counts that value down each frame and lets the sprite fire once it reaches zero, so it is a fire cooldown, not a lifetime. When a player shot hits a cell, tickTimer(g, kind) subtracts 3, 2 or 1 from delay depending on kind, and the sprite explodes at zero or below. So delay is really strength, and the method is a hit handler. I am renaming these to fireTimer, strength and takeHit(g, kind). I am also giving the grid bookkeeping fields and the saved clip sizes names that match how they are used.

This is purely a rename. The values, the conditions and the exclusion of types 14–16 all stay the same. Every reference has to move together, which means Projectile's two call sites, Field's countdown, and the tests. The tests reach these members by string through Phone.call and Phone.field, so the compiler will not catch a stale name. JobsTest must call "takeHit" and RulesTest must read "strength". After that, those tests should pass unchanged as a check that behaviour is preserved.